Builder support is still a stub: @AutoValue.Builder types are never found, their methods are never classified, and builder.vm has nothing to render. Classes that declare a builder should get generated setters, property builders, getters, build and toBuilder methods, with errors reported for methods that match nothing.

Right now the builder half of the processor does nothing. BuilderSpec.getBuilder always returns empty. Builder.defineVars has an empty body. BuilderMethodClassifier's helpers return false or null. AutoValueOrBuilderTemplateVars holds no builder field but builderTypeName, so even a real classifier would have nowhere to put its results for builder.vm. My plan is to make BuilderSpec find the nested builder type and have BuilderMethodClassifier sort its methods into build methods, setters, getters and property builders. After that, defineVars fills the template variables.

Those variables must live on the shared vars class rather than on the AutoValue-specific one. AutoBuilderProcessor is being filled in alongside, and it probably drives the same builder template, so I am adding them there. The new fields are builderSuper, builderName, builderCall, buildMethod, toBuilderMethods, builderMethods, builderRequired, builderFields and propertyBuilders. They are raw List and Map types because the values are mixed strings and objects. Tests should check three things. A builder with setters and a build method generates code. A method that matches no property aborts with "matches no property of" the built type. A builder that lacks a build method reports "Builder has no method returning" it.